Several screen tests repeat the same five-step login sequence on the new login screen: enter the phone, request a code, wait for it, enter it, and tap 登录. Any change to the login form means editing every copy. The tests should share one way to log a phone in, the way a user does.

The setting test, the WeChat login test and the shopping cart test all log in the same way. Each one puts the phone into passwordInput and clicks loginButton. It then waits until Backend.store().codesSent has the phone and copies that code into phoneInput. Last, it taps "登录" on the root view. Oddly, the phone goes into the password field and the code into the phone field. That is probably how the layout binds today, and a single copy keeps that quirk in one place. I am moving the sequence into a static helper on ScreenTests, next to until, tap and await, because those helpers are already the shared test utilities.

The helper takes a NewLoginActivity and the phone. It keeps the "no code sent" failure message, so a failure reads the same as before. Each caller still does its own follow-up wait, such as "not signed in" or "not logged in", or next(login), because those differ from test to test. Other tests probably inline the same sequence and need a look. The existing assertions keep covering the behaviour.